The tag chooser screen no longer builds against the reworked tag model and view contract. The view's presenter setter should accept the tag presenter type directly instead of a generic presenter. Tag selection should keep matching and toggling tags by their identifier under its current field name, so chosen tags stay highlighted and removable.

ChooseTagActivity's setPresenter takes a plain Presenter and casts it to TagContract.TagPresenter before calling bindPresenter. Other views, such as FoundTabFragment, CreateThreadViewImpl and PostListAdapter3, now declare their setPresenter with the specific contract presenter type, so this override probably has to match TagContract's typed signature as well. I'll change the parameter type and leave the now-redundant cast alone; it does no harm. The selection code also reads the tag entry's id, but the tag items now expose their identifier as userId, as ThreadEditActivity already assumes when it fills its static selectedTagIds. So both the toggle branch and the loop that re-marks selected views need to read userId.

The toggle depends on the boxed-Integer remove, which removes the id itself and not the element at that index. I keep that as it is, and the existing comment still explains it. equals on the Integer list entries needs the new field to stay an int for autoboxing to match. A test should select a tag, reload the list and check that it still shows as selected. Toggling the same tag again should remove exactly that id.